On the SHG borrowing payments screen, typing a maintenance or inspection charge that is not yet a number, such as a lone "." at the start of a decimal, crashes the screen. The closing balance is recalculated from a text watcher as the user types. Half-typed input should be tolerated and the closing balance shown should simply stay as it is until the charge becomes a valid number.

Right now setClosingBal turns an empty or blank charge field into "0". Anything else goes straight into Double.parseDouble and closingBalET is set to the sum of both charges plus closingBal. A value like "." is not blank and is not a parseable double, so the NumberFormatException escapes from the text watcher and takes the activity down. The documentation even says so. The user hits this on the very first keystroke of a decimal entry, so it is not an exotic case.

The smallest fix is to wrap the parsing and the setText in a try/catch for NumberFormatException. If parsing fails, closingBalET is not touched, so the last valid figure stays on screen. I prefer that to treating bad input as 0, because that would make the balance flicker to a wrong number while the user is mid-entry. closingBal itself is never changed here, so nothing else needs restoring. The method's doc comment needs to describe the new behaviour. MemberLoanRecoveryActivity_BL has the same setClosingBal and gets the same treatment. A test should type "." into maintainChargET and assert that closingBalET's text is unchanged, then type real charges and submit as before.